When a user turns off ads (for example after going ad-free), the settings screen refreshes the ad cache but may leave already-loaded ads cached. Those ads should be thrown away completely once ads are off, and otherwise only stale ones should be dropped.

Today, on resume, the settings fragment bumps adRequestId and, only when bShowNoAdsChanged is true, grabs DefaultHolder.DEFAULT and calls refreshCache() on it. After that it hides bottomCard. Elsewhere, a cached native ad is shown only if its age is below AdCoordinator.getCacheTtl(NATIVE_SETTINGS_MAIN). A generic "refresh" does not say what happens to ads that are still valid when ads get disabled. I want the transition to destroy every cached ad once ads are off, and otherwise drop only the expired ones. That behaviour lives in the ad manager. This call site switches to the renamed AdManager type, calls pruneCache(), and reads the TTL through AdManager.cacheTtlMs. I add a comment here so the intent is clear where the call happens.

The cache call still runs only on a transition, not on every resume. Other callers of the old coordinator class and its getCacheTtl probably need the same renames, which I still need to check. A test should confirm two things. First, pruneCache empties the cache completely when ads are disabled. Second, with ads enabled it removes only entries whose age is at least the placement TTL. The strict less-than check on the settings card should keep working with the renamed TTL lookup.